The school notice list test confirms a row's title, writer, content, image grid and voice indicator, but not the urgency icon in its header. A regression that shows the wrong icon on an urgent notice would go unnoticed. The test should also pin down which icon an urgent school notice displays.

Today the SchoolNoticeTest case waits for the "教师大会" row via waitRow and checks the writer and content text, plus the visibility of notice_row_grid and notice_row_voice. Nothing looks at the notice_img_head ImageView, so the urgency icon can go wrong without any test failing. Checking only that the view is visible would miss a wrong drawable. Under Robolectric, the reliable check is to cast the view to ImageView, take its drawable, and use shadowOf(...).getCreatedFromResId() to compare the result against R.drawable.icon_emergency_pre. That needs a static import for Shadows.shadowOf and an import for ImageView.

The class notice list has the same gap. ClassNoticeTest gets a matching assertion: notice_lst_level_p on the "春游通知" row should be icon_urgency_pre, so both list types are covered.

The assertion only holds if the adapter sets the icon from a resource ID. If it sets a bitmap or a drawable built some other way, getCreatedFromResId would probably not report the resource, so that code path still needs a look. The seeded notice data also needs to mark this notice as urgent.